The methods on the SDK data model have names that no longer say what they do. The certificate-pinning handler reads a "console URL", checks a "time window" and calls a "set group name" method when it actually uses the server URL, asks whether a pin refresh is due and records a refresh timestamp. The names should match the behaviour so the pinning flow can be read and maintained correctly.

In this handler, an empty URL from getConsoleUrl skips pinning. Otherwise the initial pins are fetched when the store is not yet pinned or when isWithinTimeWindow(AD_PINS_TAG, refreshInterval, ms) says so. After a result that is identically Boolean.TRUE, it calls setGroupName(AD_PINS_TAG). Read literally, that last call stores a group name, yet the comment says it records the AD pins tag. It probably stamps the time of the last successful refresh. The same mismatch runs through the whole SDKDataModel interface, for example setSessionKey actually writes the HMAC token. I am renaming rather than adding wrapper methods beside the old ones, because aliases would keep the misleading names in use. Here that means getServerUrl, isRefreshDue and setRefreshTimeStamp.

Behaviour has to stay exactly as it is. The !isCertPinned() || due condition, the early setState(true), firing fetchCddPins without waiting for the console result, and the identity check against Boolean.TRUE all remain. The interface, SDKDataModelImpl and every caller move together, including DeviceServicePinningHandler, which also switches from getEscrowKey to getHmacToken. Other implementers and mocks probably need the same update. Tests should confirm three things: an empty server URL just proceeds, a fetch happens when the store is unpinned or a refresh is due, and the refresh timestamp is set only for Boolean.TRUE.